The dependency definition lambdas, VpnManagerDefinition among them, still cast their receiver and arguments to the local DependencyScope and DefinitionArgs types. The DI container hands them Koin's own scope and parameter holder, so these casts should target Koin's real types. Otherwise resolution breaks or needs an adapter layer.

Right now invoke takes the receiver and arguments as plain Objects and casts them to DependencyScope and DefinitionArgs, imported from the scopes and parameters packages. It then null-checks them under "$this$single" and "it" and resolves collaborators from the scope. If Koin passes its own Scope and ParametersHolder, those casts probably fail. I want every definition to speak Koin's types directly. Keeping the local types would need wrappers that mirror Koin's API for no gain.

The fix is mechanical. I swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the two casts. The null checks and the rest of the body stay the same. The same edit goes into each sibling definition, such as ProxyManagerDefinition, SettingsRepositoryDefinition and BillingClientDefinition. I still need to check whether anything else references the old types. A test should start the Koin module and resolve each registered type without a ClassCastException.